When a user logs out, only the current user object is cleared. Other data cached for that account stays behind, so the next account to log in on the device can see leftovers from the previous one. Logging out should leave no stale per-account state.

In LoginUtils, logout has two paths. The local-only path clears the user with setUser(null) and calls sendBroadcast(false) right away. The server path waits for the success handler, which does the same clearing and then calls IMUtils.logout() and the callback. Neither path touches other per-account caches, such as preferences or in-memory singletons, so they outlive the account. I'll put that cleanup into one helper, AccountChangeCleaner.clean(), and call it on both paths after the user is nulled and before the broadcast. That way listeners reacting to the logout broadcast already see a clean state.

A single helper is better than scattering resets inside each feature's logout listener. The list of things to reset then lives in one place, and both logout paths stay in sync. On the server path, clean runs only on success, which keeps the existing rule that local state is cleared only when the server confirms. It probably needs to tolerate running when nothing is cached. The helper itself still has to be written, and I should check which caches it must reset. A test should pin down three things: both logout paths invoke the cleanup, it runs before the broadcast, and a failed server logout leaves state untouched.